The AdController hook named onActivityCreated is misleading. Both ad managers use it to detach and tear down the banner, not to react to activity creation, and the class comment repeats the confusion. The hook's name should say what it does, so callers and implementers stop misreading it.

Right now AdController declares an empty onActivityCreated(ComponentActivity). Both AdManager2 implementations override it only to call onViewDetached(activity, null, …) on their banner layout: R.id.banner_layout_2 in the AATKit one and R.id.banner_layout in the other. AdsManager.initAds forwards to it. Anyone reading initAds or the lifecycle-style name would expect setup, but the body removes the banner. I'll rename the hook to removeBanner in the base class, in both overrides, and at the AdsManager call site, and fix the AATKit class comment that says onActivityCreated tears the banner down.

The behaviour stays the same: the same detach call runs from the same caller. Because this is a plain rename of an overridable method, a Kotlin subclass I miss would fail to compile, since its onActivityCreated override no longer overrides anything. So I'll search for any other overrides or callers before finishing. initAds still calls into a method that removes banners, which is odd too, but that's a separate question. A test only needs to pin down that initAds still ends in onViewDetached on the right layout.